In the order history presenter, the month-selection logic keeps two formatted month strings in variables named cStr and sStr. These names make it hard to tell which month is which and what the Firebase path depends on. Rename them for readability without changing behaviour.

The presenter formats the current date with a "MMyyyy" formatter into cStr. It then moves the same calendar to the selected date and formats that into sStr. If the two strings match, it reads from the "AllOrders" node. Otherwise it reads from "RESERVEDORDERS" under the selected month's key. The logic is fine, but cStr and sStr say nothing about what they hold. Since sStr also becomes a database path segment, a reader has to trace the formatting back to see what key is used. I'm renaming them to currentMonth and selectedMonth, which describe both the value and its role.

I'm deliberately not touching the comparison. Using matches() instead of equals() is odd, because it treats the selected month as a regex. With digit-only "MMyyyy" strings it behaves like equality, so I'll leave it for a separate change rather than mix a behaviour question into a rename. Both variables are locals, so nothing else needs updating. A test, if one exists, should still show the current month reading "AllOrders" and a past month reading RESERVEDORDERS under that month's key.